When a user adds two subscriber cards in a row and then removes one of them, the screen and the saved cards fall out of step and the other new card is probably lost. Removing a card should drop only that card and keep every other one, both in the list and in the stored data.

Right now the onRemove callback works on `items`, the list captured when the SubscriberCardsAdapter was built. It removes the card from that list, passes it to onUpdate, and runs onShowNoDataCheck on it. Cards added after the adapter exists probably end up in the current list returned by getUsersCards(), not in that snapshot. So a removal edits a stale list, and the adapter is refreshed from it, which drops cards added since. I'll have the callback read getUsersCards() for the removal, the adapter refresh and the empty-state check. I could instead rebuild the adapter after every add so the captured list stays current, but that is heavier and leaves the same trap for the next callback.

I call getUsersCards() three times, so I need to check that it returns the same live backing list each time and not a copy, and what it returns when no user is signed in. Whether the removal actually reaches the stored data probably depends on code elsewhere, and that still needs a look. The test should sign in, add the numbers 111 and 222, and remove the row at the original item count. It should then assert that the adapter holds one more item than at the start and that, among the stored subscriber cards that have a number, only 222 is kept.